The chat screen's picture-sending path has no coverage. A doctor can open the "pick image" choice in a chat, pick a photo from the album, and expect it to go out as a sent image row in the conversation. Today nothing checks that this flow works end to end. We want a test that does exactly what the doctor does: pick from the album, get the result back, and then see a sent-image row that points at the chosen file. That way a break anywhere in this flow shows up before it reaches a release.

The chat test class today only covers sending text. It puts a typed message through ChattingActivity and checks what the message service stored. The image path is a separate route. PickImageDialog offers camera or album. Choosing the album starts an activity for result with ChattingViewModel.REQUEST_PICK_IMAGE. The returned Uri then has to be handled, which probably happens in onActivityResult or the view model. It should become a message whose row uses the msg_sent_image layout. None of that is exercised.

I want the test to go through the real UI steps rather than call the view model's send method directly. Calling it directly would skip the part most likely to break: the dialog item order, the request code, and the result handling. So I open the chat for "team_303" through makeIntent, as the text test does, and show a PickImageDialog for the activity. I take the latest dialog from ShadowDialog and click list position 1, which I expect to be the album entry. I still need to confirm that index against the dialog's item array. Then I capture the started-for-result intent and feed back RESULT_OK with a Uri.fromFile for a temp jpg. Using a real temp file avoids trouble if the handler checks that the file exists or reads it.

After idling the main looper, I measure and lay out the RecyclerView so the adapter has bound its rows. I read the first item from activity.getAdapter() as a TextMsg. It should report R.layout.msg_sent_image as its item layout. Its media image should be "file://" plus the file's absolute path, which pins down how the Uri is turned into the shown source. If the activity stores a content-style path or strips the scheme, that assertion will tell me.

The test needs access to binding and getAdapter on the activity. I should check that both can be reached from the test package. It also needs the doctor R class, AlertDialog from appcompat, and ShadowDialog imports. NIMClient.reset() at the start keeps earlier stored messages from landing at index 0.